The playlist now runs on the player page and is handed its list before it binds. On that path, the current playlist is not saved when the page is recreated, for example after a configuration change, so the list and the playing video are lost. It needs to be saved for every normal window and restored afterwards. A restore must also not crash when the saved state has no "from" value. The play-mode analytics "state" values carry stray trailing spaces, which should be removed. The file also has to build against the renamed entity, download-tracking and logger classes.

Today `onExtensionBind` in `PlaylistViewModel` works out whether it is in a floating window (`type == 1`) or in picture-in-picture. Only inside the branch for a normal window whose `_videoList` is empty does it do two things. It reads back the saved "playlist" bundle, and it registers the saved-state provider under "playlist". That provider writes the playing path and id, `_playlistId`, "from" and "folder_name". This worked when the list always arrived after binding. The player page now adds "playlist_vm" and, on a fresh start, calls `setPlayList` before `bindExtensions`. So on a first launch the list is already filled at bind time, the empty-list branch is skipped, and the provider is never registered. A recreated page then skips the start step on purpose, expecting the view model to restore its list. Nothing was saved, so there is nothing to restore.

My fix is to register the provider for any normal window, that is, when neither `isFloatingWindow` nor `isPip` holds, regardless of whether the list is empty. The restore logic stays gated on an empty list. I considered moving the registration into `setPlayList` instead. Binding is the point where `requireSavedStateRegistryOwner()` is known to be usable, though, and the registry call is already guarded there. I keep the `IllegalArgumentException` catch, because a second bind would try to register the same key again. The bundle is still built inside the lambda, so it captures the video playing when state is saved, not the one at bind time. Floating and PiP windows still do not save, which matches the existing restore gate. Registering before the restore read should be harmless, because consuming restored state for a key does not depend on whether a provider exists. I should still confirm that ordering.

In the restore path, `savedState.getString("from")!!` can throw. The provider stores `groupValue.getString("from")`, which can be null if the page never set it. I change it to fall back to an empty string. "folder_name" is already read without the assertion.

The rest is adjustment to moved APIs. `PlayerUIEntity` now comes from `entity.PlayerUiEntity`. I alias it on import so the existing type references in this file keep working. Its accessors are properties now, so `videoInfo()` becomes `videoInfo` and `path()` becomes `filePath`. This affects the media-session metadata, `keyForRandomPlay`, the source-set index sync, `indexOf`, and the new-video reset of `historyInfo`. The extension coroutine helper `syncPlayingIndexCoroutine` needs the same edit. The download check moves from `DownloadCache.instance()` to `DownloadTaskRepository.INSTANCE.isDownloaded`, and the logger import moves to `app.log`. While I am in the play-mode switch, I also trim the analytics values. Three of them were "2", "1" and "4" with two trailing spaces, and one was "3" with one. The mode-to-state mapping itself does not change.

Edge cases to keep in mind. When no video is loaded, the playing path and id are simply absent, and the restore branch already requires at least one of them. `keyForRandomPlay` still asserts a non-null path when the id is empty, so I leave that behaviour as it is.

A Robolectric test should open the page with three local items and advance with next. It should then recreate the activity and check that the same video is playing and that next and previous still step through the same list. It should also check that a page with no "from" restores without crashing, and ideally that the analytics "state" values carry no whitespace.